The live-class view proxies cast every `findViewById` result to its view type even though the lookup already returns the right type. This is noise, IDEs flag it as redundant, and it clashes with newer lines that skip the cast. Tidy these lookups with no change in behaviour.

In `initView`, `LargeClassLiveViewProxy` looks up `mVpTab`, `mBtnBack`, `mTvTitle` and `mBtnFullScreen`, and casts each one to `LinearLayout`, `ImageView` or `TextView`. The subclass `LargeClassPPTLiveViewProxy` already assigns `mBtnFullScreenBig = findViewById(...)` with no cast. So the `findViewById` these proxies reach is probably generic and infers the target from the field type, which makes the explicit casts redundant. I am dropping them here and doing the same sweep in the sibling proxies: live top, courseware, chat, chat list and PPT live. That way the pattern stays consistent across the module.

Behaviour should not change. The field declarations keep their types, so the cast still happens, just implicitly. A layout whose view type does not match still fails with a `ClassCastException` at the assignment, as it does today. Nothing else in the method is touched, including the listener setup and `setText`. The check is simply that everything compiles and that the large-class live screen still inflates and wires its back, title and full-screen controls as before.